HeTeamActivity's setup methods have names that say nothing about what they do. startReminder binds the views and the pull-to-refresh list, and initReminder reads the "uid" extra and loads teams. Callback parameters are also named inconsistently (responseString, err). Anyone reading the onCreate ordering comment has to dig into both methods to see why the order matters. The wanted result is names that describe the work, matching the same cleanup in sibling activities, with no change in behavior.

Right now onCreate calls startReminder, which finds the back button and the PullToRefreshListView and sets its mode to BOTH. After that it calls initReminder, which reads "uid" from the intent and calls loadTeams only when StringUtils.isEmpty rejects it. Neither "reminder" name has anything to do with reminders. That makes the comment about the views and adapter needing to exist first confusing, because it names a method whose purpose you can't guess. I'll rename them to initViews and readExtras and update the comment to match. The call order stays exactly as it is, because the load callback touches listView. In the JsonCallback I'll rename the onResponse parameter to message and onResponseFail's err to call, since that argument is a Call, not an error.

Sibling activities in the same cleanup pick names by what each method really does. Where the second method only fetches data with no extras involved, like HotspotActivity, it becomes loadHotspots instead of readExtras. Here the method really is about the intent extra, with the load happening as a side effect, so readExtras fits. The renames are private and purely lexical, so nothing outside this class should break. I should still grep for any reflection or other code that refers to the old names. There's no new behavior to test. The existing check still applies: a missing uid leaves the list empty, a present uid triggers loadTeams, and onRefreshComplete still fires on both the success and the failure path.